Some Javadoc comments in PublicationsToolbar are wrong or add nothing. They sit on the title-animation fields, on getToolbarTitle and on onAttachedToWindow, and they state behavior the code may not guarantee. I want the class to carry only documentation that stays accurate, so readers are not misled.

PublicationsToolbar has Javadoc on several members. The comment on titleAnimationDisabled says collapsing leaves the title as it is. The one on titleOffsetX and titleOffsetY claims the title moves right and up, in pixels. getToolbarTitle's comment repeats the R.id.toolbar_title lookup, which the body already makes obvious. onAttachedToWindow's comment promises that the title follows the bar as it collapses. I have not checked that the offsets' direction and sign, or the attach-time behavior, hold in every case, especially now that titleShiftEnabled also gates things. The simplest fix is to drop these comments rather than rewrite them to match behavior that other changes may still alter. I keep the class-level comment and all code as it is.

This is documentation only. Fields, method bodies and the attach logic do not change, so no test is needed beyond confirming the build still compiles.